The review screens import BaseActivity and ActivityUtils from several different packages, so the same helpers are reached by different paths depending on the screen. This file should use the shared app.base and app.ui2 locations that its sibling review activities are moving to, so the module builds against one consistent set of base classes.

Right now this file gets BaseActivity from org.garratra.base.activity and ActivityUtils from org.garratra.util. The other review activities take these from their own packages, such as ko, sf, H7 and extensions. I want one home for each: BaseActivity in app.base and ActivityUtils in app.ui2. I'm only changing these two imports. LogUtils stays in org.garratra.util, and QuizSection, FetchVideoDialog, ExtendQuestionView, AppRouterLauncher and IconTextView keep their current packages, because nothing says they are moving. I'm changing the imports rather than adding typealiases or re-exports at the old paths, so the old locations can be removed later.

Before relying on this, I need to check that app.base.BaseActivity has the same shape the class here extends. In particular, the generic binding parameter and any lifecycle hooks it overrides must match. I also need to check that app.ui2.ActivityUtils exposes the methods this file calls. Since it's an import-only change, a compile of the module is the main check. A quick launch of this review screen would confirm that routing and the fetch dialog still behave the same.